The coupon redemption chain in RedeemCouponPresenter calls methods named a, o, r, G and b. Nobody can tell what the pipeline does from those names, and they probably don't match the RxJava API the rest of the code expects. It should read as plain RxJava calls and keep the same behaviour.

redeemCoupon fetches the coupon list for a code and flattens it through toIterable. It maps each item with CouponVO::createFrom, collects the results, applies SchedulerUtils.applySchedulers, and subscribes with showCouponList and handleError. The operators carry one- and two-letter names whose meaning is unclear. Going by their positions and arguments, they map to add, flatMapIterable, map, toList, compose and subscribe. The comment above the method only describes the CouponVO.createFrom conversion and the two callbacks.

I am only renaming, not reworking the chain. Operator order, the typed List<CouponVO> lambda and both callbacks stay as they are. ActCenterPresenter, SpecialDetailPresenter, SelectBankPresenter and ChangeaddressPresenter use short names too and get the same renaming, plus doOnSubscribe, doAfterTerminate and take, including the @Inject annotation in ActCenterPresenter. Other presenters probably need a look too.

A test should check two things. A list from getCouponList should reach showCouponList as converted CouponVO items in the same order. An error should reach handleError.